FilterViewFragment and the other fragments in app.ui do their view wiring through the qd package and its helpers a_2, b_2 and c_2. Those names say nothing about what they do, and they duplicate the view-notification API that AndroidAnnotations already provides. Anyone reading or maintaining these fragments has to guess what h, r or c_2.c mean. I want these fragments to use the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) directly, with their behaviour unchanged. View lookup, listener registration and notifier swapping during onCreate should all work exactly as they do now.

Today FilterViewFragment implements a_2 and b_2 and keeps a private c_2 notifier. In onCreate it calls c_2.c(notifier), keeps the previous value it returns, runs init (which calls c_2.b(this)), calls super.onCreate, and then passes the previous value back to c_2.c. onViewCreated calls notifier.a(this). h(int) looks an id up in contentView and returns null when contentView is null. r(a_2) fills sortSpinner, priceSpinner, platformSpinner, allPlatformsSwitch and platformLabel through the finder's h. What these names stand for is unclear from the names alone, but the way they are used maps one-to-one onto the AndroidAnnotations types. a_2 matches HasViews with internalFindViewById. b_2 matches OnViewChangedListener with onViewChanged. c_2 matches OnViewChangedNotifier: c is replaceNotifier, b is registerOnViewChangedListener, and the instance method a is notifyViewChanged.

I am going straight to the library types rather than renaming the qd classes in place or wrapping them. A rename would leave a second copy of the same contract for no gain. Pointing at the real API makes these fragments read like ordinary AndroidAnnotations-generated subclasses. The mapping is mechanical, so behaviour should not change. The onCreate ordering stays the same: swap in this fragment's notifier, register, call super.onCreate, then restore the previous notifier. The null return from the lookup before onCreateView also stays. In onViewChanged, the field assignments stay exactly as they are. The comment in onCreate that names c_2.c needs its wording updated so it no longer refers to the old call.

The same switch has to happen in StoreDetailFragment2, StoreInfoFragment and StoreListScreen, and probably in further fragments that follow this pattern. In each one I need to fix the imports, the implements clause, the notifier field type, and the overridden method names. While editing comments I have to make sure no reference to the old method names is left behind. Once nothing imports them any more, I need to check whether anything else in the project still uses qd.a_2, qd.b_2 or qd.c_2. I also need to confirm that the AndroidAnnotations API artifact is on the build path.

A test should pin down three things. First, after onCreate the notifier that was in place before is back, so nesting fragments does not leak this fragment's notifier. Second, after onViewCreated the five filter widgets are non-null when the layout contains their ids. Third, internalFindViewById returns null while contentView is null. Checking these for FilterViewFragment and for one of the store fragments would show that the rename kept the wiring intact.